The recharge centre defines its own cashier data type and cashier request, separate from the shared cashier and order modules. Other screens already pay through those shared types, so recharge-centre payments drift from the rest of the app. The recharge centre should rely on the shared cashier and order definitions so that every screen follows one cashier flow.

Right now the recharge centre activity imports Cashier from the recharge_center.data package and CashierReq from recharge_center.dataprovider, while SystemError already comes from modulecashier.data. The ProductApi interface in moduleproduct.net likewise takes Cashier from recharge_center.data. I want both files to use the shared Cashier in modulecashier.data and the shared CashierReq in moduleorder.dataprovider. Keeping two parallel copies would mean fixing every cashier field or request change twice, and the copies could diverge without anyone noticing.

Changing the imports only works if the shared types expose the same fields and constructors the activity relies on. I still need to check that, and also whether the module's build depends on moduleorder. CreateOrderRes, Create_recharge_order_request and the other recharge-specific types stay in the recharge_center packages. I am also adding create_recharge_order to ProductApi, returning Flowable<BaseBean<CreateOrderRes>>. The old local Cashier and CashierReq can probably be deleted once nothing else references them, but I need to search for other uses first. A test should confirm that a recharge order's trade token reaches the shared cashier request and that the cashier response parses into the shared Cashier.